The test for the old main tab shell covers push tags, the update check, tab switching and float balls. It does not check that tapping the home page's function entry opens that entry's page. Add coverage for requirement H10 so a broken entry click gets caught.

MainTabActivityTest runs under Robolectric and starts the shell activity directly. It registers push tags, runs the update check and collects the activities opened from the float balls, which should be InvestmentAdvisorActivity and AboutActivity. Then it switches to rb_news. The class comment lists W10, Pu4 and Up1 but not H10. Nothing checks that the home page's function entry, the rl_item_view, leads anywhere. A regression in that click handler would slip through.

I'll add the check right after the float-ball assertions. At that point the home tab is still the one showing, before rb_news is clicked. The test finds rl_item_view, clicks it and reads getNextStartedActivity. It should confirm the target is UrlActivity and that the "url" extra is "http://home.example/jg". That value probably comes from the fixture data the test sets up earlier, which I need to check.

The float-ball loop has already drained the started-activity queue, so the next intent should belong to the entry click. If there are several rl_item_view instances, findViewById returns the first one, and I should make sure that is the intended entry. I'll also add H10 to the class comment.